When someone updates the app over an older install that already has bookmarks, the database upgrade crashes. It tries to create a bookmarks table and link index that already exist. Upgrading should work, and the existing bookmarks should still be there afterwards.

The schema string BookmarkDao.CREATE_TABLE_SQL is a plain CREATE TABLE. DatabaseHelper.onUpgrade runs it unconditionally, then creates the table_link index. An older database at version 2 may already contain both, so the upgrade throws and the user's bookmarks become unreachable. I could have onUpgrade check the old version or query sqlite_master first. The simpler, idempotent fix is to write both statements with IF NOT EXISTS. That covers a database that has the table and one that lacks it, and the existing rows are never touched. The index statement in DatabaseHelper needs the same guard, or the upgrade still fails at that point.

While I'm in BookmarkDao, the lookup closes the cursor only when it returns an item. A query that matches nothing leaves the cursor open, so I'll close it on that path too. The test should build a version 2 database holding the bookmarks table, the index and one row. It should then open it through DatabaseHelper.getInstance and assert that findByLink still returns the saved title.